When the HRDP service starts after the cloud has already reported the user's devices, those devices are never handed to the HRDP module. Today only devices that arrive from the cloud while the service is already running get an HRDP refresh. Anything reported earlier stays off the HRDP channel until some later cloud event happens to report it again. Apps, and our own test, have to keep forcing a device list refresh to get the HRDP channel to appear. Starting the HRDP service should by itself bring the already-known bound devices onto HRDP.

Right now the only place that tells HrdpNativeService about a device is the cloud device-add path. After notifying listeners with onCloudDeviceAdd, it checks whether the service is started and whether the device lacks a NET_LOCAL_HRDP sub-device. If both hold, it calls refreshDevice with the device id and a net id address. That address is set only for BLE mesh devices that have mesh info in getDeviceInfo2; every other device passes null. startHrdpService returns early if the service is already started. Otherwise it calls start and does nothing else. So the order of events decides whether a device reaches HRDP, and the common order is the cloud session first and the HRDP module second. In that order the module never learns about the devices.

I want one piece of logic for "name this device to HRDP if it isn't there yet". I'll move that check into a method, refreshHrdpDevice(dev, deviceId), that both the cloud-add path and startHrdpService call. Copying the BLE mesh net-id handling into a second place would let the two drift apart. The guard against an already present HRDP sub-device stays in the method, so calling it twice is harmless. The started check also stays. It is redundant right after start, but it keeps the method safe for other callers.

After start, I'll walk deviceRegistry.getOnlineDevices() and refresh only the devices where isBound() is true. I don't want to announce unbound devices the cloud never tied to the user. I still need to check whether getOnlineDevices covers everything the cloud reported, or whether cloud devices that are not currently online need the same treatment. The early return while the service is already running also skips this loop, which fits: while it runs, the cloud-add path covers new devices.

The HRDP test currently calls refreshDeviceList inside its polling loop to push the device through. That call should go, so the test shows the HRDP channel appearing only because the service started after the cloud listing. The comment there should say that the SDK names the user's devices to the module.